BaseViewModel's onContentChanged override calls itself instead of the shared default handler from androidx.transition. Any content-change notification from a DAO therefore recurses until it overflows the stack. It should delegate to the common default behaviour so ViewModels react to data changes without crashing.

Right now BaseViewModel implements onContentChanged(dataClass) by calling this.onContentChanged(dataClass). The file imports a function of the same name, onContentChanged, from androidx.transition, probably an extension on the observer meant to hold the default handling. Kotlin resolves a member before an extension with the same signature, so the call binds to the override itself. The result is unbounded recursion and a StackOverflowError the first time a DAO observer fires.

The fix is to alias the import, for example as defaultOnContentChanged, and call that from the override. The name clash is gone and the dispatch is explicit. I cannot call the extension by its fully qualified name instead, because Kotlin has no qualified call syntax for extensions, so the alias is the way to reach it and keeps the import list in charge. registerDaoListeners and unregisterDaoListeners keep their current imports. I still need to check that the extension really targets a type that BaseViewModel satisfies. A test should fire onContentChanged on a concrete subclass and confirm that it returns normally and that the default handling runs once.